In PublishJobTest, two places pull a post content item's "postUrl", strip the "/files/" prefix and look the file up in the test server's media store. The logic is copied in both, so a change to the URL format or the store lookup has to be made twice. Those checks should share a single lookup so the tests stay readable and consistent.

The gallery compression test loops over the post's "contents" and checks that the first stored byte is 0xFF, meaning the JPEG copy was sent and not the PNG. The post-fetching helper near the bottom loops the same way and asserts each file exists on the server. Both do the same two steps: read "postUrl" as a string, then call Host.server().media().get on the substring after "/files/". I'll move that into one private static helper that takes the JsonElement and returns the server.MediaStore.Item, or null when nothing is stored. Each loop then becomes a single assertion on the helper's result.

The helper will declare throws Exception. The existing call site is probably already inside a method that throws, but that still needs a check. Behaviour should not change: the prefix, the first-byte check and the null check all stay the same. A URL without the "/files/" prefix still gets sliced the same way. No new test is needed; the current assertions should pass unchanged.